The resource-state types are being unified across the app, but this tag dialog observer still matches states by the old bare names. It needs to use the unified singletons so that loading, empty and success states keep driving the dialog's views correctly.

Right now SetTabDataObserver switches on p0.state with bare SuccessState, LoadingState and EmptyState. Elsewhere the scattered variants (SuccessResource, StateSuccess, Success, and so on) are becoming one set of state types, and the callers that share them compare against a shared instance through SuccessState.instance and the like. So a bare reference no longer matches the value that producers emit. If I leave it, the when could compile against the class object and never equal the state. Then the loading and empty views, and the success path that fills rightAdapter, would stop reacting.

I'm keeping the equality match on .instance rather than switching to an is check. That matches how the other when branches across the codebase are being written, and it keeps one canonical value per state. The ErrorResource branch stays an is check because it carries message and code. Success with null data still leaves every view untouched. Other observers need the same edit, and I should still check the imports here. A test should emit each state instance and confirm that showLoading, showEmpty, showContent and the error message fire correctly.